A live or carousel channel's player currently gets the same video provider as an ordinary VOD title. That provider does not know which programme the channel is broadcasting. Once another video plays in the live programme's place, for example after an error, the player can no longer tell the live programme from the video playing now. Features such as the error panel's "back to live" button need that distinction. Live source types should get a provider that keeps hold of the live programme.

VideoProviderFactory picks the provider from the source type. IMMERSIVE_CAROUSEL gets a VideoProviderImpl, which walks its playlist up and down. Every other type, live channels included, gets a plain VodVideoProvider. That provider has only a current video, so once something replaces the live programme, the programme the player was started with is lost. The error panel now shows a back-to-live button for live videos, so some component has to be able to ask what the live programme is and what is playing now.

I'll route live source types, as judged by SourceTypes.isLive, to a LiveVideoProviderImpl. It extends VodVideoProvider and records getCurrent() at construction as the live video. Building on VodVideoProvider keeps VOD behaviour for everything else the provider does, except that getVideo returns the live video, and adds the getters for the live, current and feature videos. I put the isLive check ahead of the IMMERSIVE_CAROUSEL comparison. That ordering matters if the carousel type counts as live: it would then get the live provider instead of VideoProviderImpl. I need to check what isLive returns for IMMERSIVE_CAROUSEL before settling on this order. The constructor arguments match those of the other two providers, so the factory's call shape stays uniform.

If the initial current video is null, the live video stays null, and the feature video must then also be null rather than throw. A test should pin down three things. A live source type gets the live provider. After the current video changes, getLiveVideo still returns the original video while getCurrentVideo follows the change. Non-live types keep their existing providers.